SubcomposeImageContent captures its colour filter as a project-specific ColorFilterSource wrapper. The painter modifier node now stores Compose's own ColorFilter, so the restart lambda should hold the same type. That lets recomposition pass the filter back into SubcomposeImage unchanged, without any conversion in between.

SubcomposeImageContent is the restart lambda that calls SubcomposeImage again with the arguments it captured: scope, modifier, painter, content description, alignment, content scale, alpha, colour filter, clipToBounds and the changed mask. Right now it types the colour filter field and its constructor parameter as ColorFilterSource. PainterModifierNode is moving to androidx.compose.ui.graphics.ColorFilter, so the filter passed around for a subcomposed image will be a real Compose ColorFilter. Keeping the old wrapper type here would make the restart path either fail to type-check or need a conversion at that point. The simplest fix is to import ColorFilter and retype the colorFilter field and the constructor parameter. I will keep the parameter name colorFilterSource so the assignment in the constructor body does not change.

Every caller that builds SubcomposeImageContent, and SubcomposeImage's own signature, probably still needs a look to confirm they pass a ColorFilter now. A null filter must still be allowed to flow through. A test should recompose a subcomposed image that has a colour filter, and one with none, and check that the restart hands back the same instance.